The carrier subscription welcome screen no longer compiles against the current subscription and text-styling APIs. The billing event it sends and the coloured-title helpers it calls now expect different parameter names and no longer take the extra styling option. The screen should build again and behave as before: the same Bango billing request and the same two-tone title and subtitle.

Right now the screen sends a SubscriptionContract.Event.ProcessCarrierBilling event. It uses named arguments packageId and iapSource, plus the entitlement token and the additional data. Both setupColoredText calls on the title and subtitle also pass stylizeRemaining = true. Those names no longer match the current signatures. The event now takes planId and source, and setupColoredText takes only the two strings and the two colour resources. Since these are named arguments, I only rename them and keep the values: the "izzi-mx-web-1mo-video" plan, bangoEntitlement and IAPSources.BANGO.

Dropping stylizeRemaining is the part I want to check. I should confirm in the helper that the second half of the text still gets the off_white colour by default, so the visual result doesn't change. Other subscription screens, such as the plan picker, are being brought in line with renamed APIs at the same time. A quick test should check that the billing event reaches the view model with the same plan id and source, and that both text views still show two colours.